QrPaymentFragment resolves its presenter and router through an opaque chain of helper calls. Those calls hide which container lookup is happening and how the fragment is passed in as a parameter. The fragment should get both dependencies through the standard Koin Android extensions, the same way the rest of the app is being moved over. The aim is readable code that behaves the same.

Right now QrPaymentFragment builds `presenter` and `navigator` lazily, with LazyThreadSafetyMode.NONE, through `util.bev.a.a(this).a().d().b(...)`. It passes the class, a null qualifier and a parameter lambda. For the presenter that lambda wraps the fragment with `util.bfi.b.a`. For the router it is null. What these helper names mean is unclear, which is the problem. Koin's `get` extension on ComponentCallbacks does the same lookup by type with an optional qualifier and parameters. So I'll import `org.koin.android.ext.android.get` and call `get<QrPaymentView>(null) { parametersOf(this@QrPaymentFragment) }`. The router becomes a plain `get<QrPaymentRouter>()`. Other files are moving from `util.bfi` to `parametersOf` in the same way.

I keep the lazy delegates and the NONE mode unchanged, so resolution still happens on first access from the main thread. I keep the labelled `this@QrPaymentFragment`, though inside the lambda a bare `this` would also refer to the fragment. A test should check that the presenter resolves with the fragment as its single parameter and that the router resolves with no parameters.